The wallpaper menu offers its own fits (Crop, Fit, Stretch), which do not match the fits the launcher actually uses to draw the wallpaper. The menu should list exactly the drawing fits, with the same names and descriptions, so the choice shown is the choice applied.

Today there are two separate sets of fits. WallpaperFit is a Java enum with CROP, FIT and STRETCH, its own label and description, and an allFits list. ThumbnailLoader is the Kotlin enum that computeFitRect works from, with FILL, CENTER, STRETCH and others, each carrying its own label and description. Because both sets exist, the menus and the renderer can disagree. Rather than keeping both and mapping one onto the other, I want ThumbnailLoader to be the single source. WallpaperFit becomes an interface with getLabel and getDescription, and ThumbnailLoader implements it. label and description stay @JvmField, so they compile to plain fields. That lets me override getLabel and getDescription without a getter clash.

allFits has to come from ThumbnailLoader in menu order. Java code that still refers to WallpaperFit.CROP or reads .label as an enum field needs to be found and moved over. The settings now hold the chosen fit as a ThumbnailLoader. A test should check that allFits lists every ThumbnailLoader value in order, that getLabel and getDescription return the enum's fields, and that computeFitRect still returns the full view for STRETCH.